The share helpers are hard to use from the new bottom share panel. The fields of a share entry have vague names (`res`, `name`, `id`, `assortment`), so code that binds an icon, label or platform has to guess which is which. Both entry points also reject maps and pairs that contain null values, yet share data coming from pages often has missing thumbs, titles or urls. Callers should be able to pass nullable data straight through. Share entries should expose clearly named icon, label, platform and type, so the panel and its callers can build and read items without confusion.

Today `createShareItem` takes `vararg pairs: Pair<String, Any>` and builds a `ShareItem` in one of two ways. If a caller supplies a non-zero "res" along with "name" and "type", the item gets that drawable, `currentName`, no platform and the type exactly as given. Otherwise it lowercases the type with `Locale.ROOT` and maps it to a fixed icon, a Chinese label and a `Platform` constant. Every one of those constructors uses the argument names `res`, `name`, `id` and `assortment`. `createShareMedia` takes a `HashMap<String, Any>` and reads "url", "title" and "thumb" out of it.

There are two needs. The first is naming. The panel that is coming sets an image view from `item.shareIcon` and decides what to do from the platform and the type. `res` is really a `Drawable?`, not a resource id. `id` is a `Platform`, not an identifier. `assortment` is simply the type. So I'm renaming the `ShareItem` properties to `shareIcon`, `shareName`, `sharePlatform` and `type`, and this file has to follow with named arguments in every branch. The second need is nullability. The panel's builder holds its data as `HashMap<String, Any?>`, and page code usually fills such maps with values that may be null. With `Any` as the value type, those maps cannot be passed to `createShareMedia` without copying or forcing non-null values. So I'm widening both signatures to `Any?`.

I'm widening the parameter types rather than making callers filter out nulls. Filtering would spread the same cleanup across every call site. The helpers already read values with safe casts such as `hashMap["url"] as? String`, which return null for a missing or null entry, so accepting nulls fits how they work now. `Any?` is also a supertype of `Any`, so Kotlin callers that pass non-null pairs still compile. A `HashMap<String, Any>` is not a `HashMap<String, Any?>`, though, because the type is invariant. Any caller that declares its map with a non-null value type needs a look and probably a new declaration.

On edge cases, the loop over `pairs` has to survive a null value. I still need to check that it reads "res", "name" and "type" with safe casts or null checks, not hard casts, so that a null "type" just leaves `isTypeExist` false. `imageSign = hashMap["thumb"]` may now be null, and the checks that follow need a look so that a null thumb falls through to the next media kind instead of failing. The caller-supplied branch keeps its behaviour: the platform stays null and the type keeps its original case. The mapping table is untouched, including "ding" reusing `icon_work` and both recommend entries sharing `icon_recommend`.

Other files move along with this. The `ShareItem` class itself gets the new property names, and every reader of the old names has to be updated, so I'll search the project for `.res`, `.id` and `.assortment` on share items. The panel consumes these items and nullable data maps directly. Callers building share data should now declare `HashMap<String, Any?>`.

A test should check that `createShareItem` with "type" to "WeChat" returns an item with `sharePlatform` equal to `Platform.WECHAT`, `type` equal to "wechat" and `shareName` "微信". It should check that supplying "res", "name" and "type" gives a null `sharePlatform` and keeps the type's case. An unknown type should give null. A pair with a null value should not throw. For `createShareMedia`, a map whose "thumb" or "title" is null should still return a result rather than crash.